The player's state classes and the music service compare and dispatch player actions as bare integers like 1, 4, 5, 7 and 8, with a local variable called `action0`. Nobody can tell which number means load, pause, stop, exception, release or seek without tracing the service. I want these checks to read by meaning, with the behaviour of every state transition left exactly as it is.

Today `PlayingState.handleAction` reads `action.getAction()` into `action0` and branches on 1 (load a uri and go to `ReadyState`), 4 (pause), 5 (stop), 7 (destroy and move to `ExceptionState`, but only when an extra is present), 6 (release to `IdleState`) and 8 (seek by progress rate). The same numbers are repeated in `PlayState`, `ReadyState`, `PauseState`, `StopState`, `IdleState`, `ExceptionState` and in `LocalMusicService`, which builds `PlayerAction` with those literals. One wrong digit in any of these places is easy to miss. I'll add named constants on `PlayerAction` itself, because every caller already imports that class. An enum would be a wider change to `getAction()` and to the constructor callers, so I'm not doing that.

This is purely a rename, so each constant must keep its numeric value: READY_PLAY 1, PLAY 2, PLAYING 3, PAUSE 4, STOP 5, RELEASE 6, EXCEPTION 7, CHANGE_PROGRESS 8. I'll rename `action0` to `actionType` everywhere and keep the branch order. The null-extra cases still fall through as they do now; for example, action 7 with no bundle leaves PlayingState unchanged. Any remaining literal dispatches elsewhere in the service, including the error listener, still need a look. A test should pin the constant values and check that each state makes the same transition for each action, with and without an extra.